The SectionType enum and its Gson adapter are hard to read. The fromValue loop uses the single-letter variable b, readEnum carries a redundant String cast and a stray blank line, and the Javadoc names out.b and in.h(), which are not the JsonWriter and JsonReader calls the code makes. I want this cleaned up so the code and its documentation agree, with no change in behaviour.

Right now fromValue loops over SectionType.values() with a loop variable named b and returns the constant whose value equals v, or null. readEnum casts in.nextString() to String even though nextString already returns a String. The adapter's Javadoc describes write as passing to out.b and read as casting in.h(). Neither matches the calls in the code, so anyone checking the docs against the code is misled. I'll rename the loop variable to sectionType, drop the cast and the blank line, and rewrite the comment to name out.value and in.nextString().

Behaviour stays the same. A null v still falls through to null because value.equals(null) is false, and unknown strings still read as null. The same cleanup applies to the sibling enum adapters (KeyCode, KeyAction, InputMode, KeyboardState, Direction, Speed, StartStopCommand, RequestType, ResponseType), so they should be updated together. A round-trip test should pin this: every constant reads back through fromValue to itself, and an unrecognised string reads as null.